In the US region, when some of the hot apps are already installed, tapping one of the remaining ones in the apps submenu no longer opens its store page. Each uninstalled hot app should open its own store listing, with Live Traffic still listed last.

Right now the Live Traffic item gets id 6788 + hotApps.size() + 1 and order hotApps.size() + 1. It is then registered with hotApps.put(itemId, ""). hotApps probably only holds entries for hot apps that were added to the menu, and installed apps are skipped. So its size shrinks as apps get installed. The Live Traffic id then drops back into the range the hot app items use and can equal the id of a remaining app. When that happens, the put replaces that app's store package with an empty string, and tapping the app does nothing useful.

I'll base both the id and the order on hotAppNames.length instead. That is the full list of configured names and does not depend on what is installed, so Live Traffic always sits past every hot app's id and order. I could instead check for collisions or search for a free id. A fixed bound is simpler, and it is stable across installs. I still need to confirm that the hot app ids are derived from their position in hotAppNames, and I'll update the comment to match.

A test should install Headlines and Speed Camera and check that the submenu reads Parking, then Live Traffic. It should then trigger the Parking item and assert that the market link for com.example.parking is launched.